On the change-password screen, the two show/hide eye toggles are linked. Tapping the one for the new-password field can do nothing, or show the wrong icon, depending on what was done with the other toggle. Each toggle should track its own field on its own.

Also, if the server's reply can't be parsed, the user gets no feedback at all, so they should see the "password change failed" message. If the screen is already closing when a successful reply comes in, the success dialog should not be shown.

Right now the click handler for mpwd2 flips `isPwd`, the same flag the first eye toggle uses. So after revealing the old password, the first tap on mpwd2 takes the "currently visible" branch. It re-applies PasswordTransformationMethod to mNewPwd1 and sets pw_show_false, so nothing seems to happen, and the other toggle's state goes out of sync. The fix is to give the mpwd2 case its own boolean, defaulting to true to match the hidden initial state, and use it only in that branch. The first toggle's code stays as it is. I'm keeping the existing if/else-if shape rather than rewriting it into a single negation, to keep the change small.

In the network response handler, a JSONException is only printed, so the user is left with no result. I'll also show the existing modifynew_pwdfalse string there. On Code "0000", showReleaseDialog runs even if the activity is finishing, and showing a dialog on a finishing activity can probably throw a window-token error. So I guard it with isFinishing(), while still saving the new password to prefs first.

To test: reveal the old password, then tap mpwd2 and confirm mNewPwd1 becomes visible with pw_show_true. Feed malformed JSON and expect the toast. Finish the activity before a success reply and expect no crash.